Several local variables in this activity module have names that are meaningless or actually misleading. In the price calculation the discount percentage and the list price are held in `_aa` and `_trk`. In the list item filler, the label that shows the item's group is called `_fullprice`. A loop that styles every detail label calls each one `_supplier`. In the swipe handler, the index of the other panel is `_oppp`. Anyone reading or changing pricing or swipe logic is likely to misread them. I want each name to say what the value is, with behaviour exactly as it is now.

In `_calcprice`, the method returns `_cprice` unchanged and sets `_nnahuz` to 0 when either `Mhiron` or `CliNo` on the basket is 0. Otherwise it reads two columns from a cursor: the discount percent "אחוז_הנחה" into `_aa` and the price "מחיר" into `_trk`. When `Mhiron` is below 100, it returns `_cprice` reduced by `_aa` percent. Otherwise it returns `_trk` as a fixed price and sets `_nnahuz` to the implied discount. Nothing in the names `_aa` and `_trk` says which is a percentage and which is an amount, and in this branching that is exactly what a reader needs to know. I am renaming them to `_discount` and `_listprice`.

The other names are worse because they mislead. In `_item_contentfiller`, the label taken from view index 3 is `_fullprice`, yet it shows the " קבוצה" line, the group. The real price goes into `_price` from view 4, so `_fullprice` invites someone to put a price in the wrong label; it becomes `_group`. In the layout method, the loop over views 2 to 5 sets text size, left and width on every detail label, not a supplier field, so `_supplier` becomes `_detail`. In `_p_touch`, `_oppp` is 1 when `_curpnl` is 0 and 0 otherwise, which makes it the index of the other panel; it becomes `_otherpnl`.

I am limiting the rename to method locals. `_nnahuz` and `_curpnl` are also cryptic, but they are static fields and are probably read from other methods or modules, so renaming them is a wider change with more risk. I am also leaving the Hebrew column names and the label texts alone, because those are data and UI. The comments in `_calcprice` and `_p_touch` already explain the logic well, so they stay as they are. I also considered pulling the price branch or the slide loops into helpers, but that changes structure, and this change should be purely a rename.

Each local has to be replaced at every use inside its own method, or the code will not compile. In `_p_touch` that means every occurrence: the assignment in the move case, both slide loops, the resets to left 0, and the `_curpnl` assignments before `_read_parit`. A new name that matches an existing static field would silently shadow it instead of failing. I still need to check that the module has no fields called `_discount`, `_listprice`, `_group`, `_detail` or `_otherpnl`.

Behaviour must not change, including the edge cases. If the cursor returns no rows, the method still returns `_cprice` with `_nnahuz` at 0 before either value is read. With a base price of 0 in the fixed-price branch, the double division still yields -Infinity or NaN for `_nnahuz`, as the comment says. Only the name changes; that expression stays as it is.

Tests should pin down outputs that a rename must not move. With `Mhiron` or `CliNo` at 0, the result is the input price and `_nnahuz` is 0. With a list below 100 and a 15 percent discount on 200, the result is 170 and `_nnahuz` is 15. With a list of 100 or more, a price of 170 on a base of 200 returns 170 and gives `_nnahuz` 15. For the swipe, the check is that after a move in either direction the two panels swap: `_curpnl` flips between 0 and 1, and the panel that slid in ends at left 0. The item list should still show the group text in view 3 and the price in view 4.